The supported-voices callback reads the voice settings message through fields named `list` and `label`, and copies the item list with an unclear helper `aceo.af`. The voice message classes now use `items_` and `text_`. The callback needs to follow them so it compiles and still shows one radio button per supported voice.

Today the callback pulls the voice iterable from `settings.list` and each entry's display string from `message.label`. It maps those into `erz` radio-button items, adds them to the list, and copies the list with `aceo.af` before building the `esi` adapter. The message side is being reshaped: `VoiceSettingsMessage` now registers `VoiceEntry` in its message info instead of `VoiceSettingsItem`. So the callback probably has to read the proto-style backing fields `items_` and `text_`, and the old names may no longer resolve. Apart from the copy helper, I only rename the accesses and keep the uninitialized-property checks and the null guards as they are.

For the copy, `aceo.af` has an unclear name. `CollectionsKt.toList` states the intent plainly. It likely returns an equivalent copy, though I still need to confirm that against `aceo.af`. Other readers of `list` or `label` elsewhere still need a look. A test should check that each supported voice gives one radio button with the right text, and that only the current voice is checked.